The script-function classes in the pnutsfunctions packages still extend a base class named after Dorvilin, even though they are Pnuts script functions. The base class should be named for Pnuts across the codebase, so that naming matches the packages and the scripting engine. Script-facing behaviour must stay the same.

createSublotRelationFilter extends DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package. It registers itself under the script name "createSublotRelationFilter", accepts zero arguments, and takes a usage string. The name Dorvilin does not fit next to pnuts.lang.Context and PnutsException. I am renaming the base class to PnutsFunctionEx and moving it to a pnuts package, and I am doing it throughout the codebase rather than adding an alias or subclass, because keeping two names would leave the confusion in place. The constructor arguments and the script name stay exactly as they are.

This is a mechanical change, and it has to be complete. Every subclass under pnutsfunctions moves to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. The separate functions tree, which imports from com.lorvetro.compatibility.function, also moves to the renamed class in that package. Any reflective or string-based lookup of the old class name still needs a look. The real test is that everything compiles and that scripts still resolve createSublotRelationFilter() and return an empty filter.